The multi-purpose adapter class only builds against a tangle of opaque short-named types and internal members from appcompat, core, drawerlayout, material and Guava. It also depends on several local packages for menus, fetchers, loaders, fonts and ad styles that the rest of the project is moving away from. It should compile against the public, named library APIs and the project's consolidated loader and fetcher types, so the build keeps working as neighbouring files move. The drawer, menu-close and font-from-stream paths should keep behaving as they do now.

Right now the adapter implements a long list of interfaces, several of them opaque short names such as q_2, DismissCallback, ActionCallback and TreeNode. Its bodies reach into fields that have no meaning outside a private layout. onOpenSubMenu compares the menu against the presenter's field e, writes the item id into T and reads the callback from g. onMenuModeChange walks actionBar.q.a_2.c down to an ActionMenuView, asks its presenter whether the overflow is showing, and then closes or opens panel 108. The drawer branch calls DrawerLayout.o, i and b. The swipe branch calls s, g0_2.d and w0_2.k. The typeface helpers use m_2.r, B, t and s. None of this lines up with the public APIs, and the menu, fetch, model and font packages the class imports are being replaced by the ones the other files now use.

My plan is to point each import at the real library type and keep the short names as import aliases, so the body changes stay small. BaseMenuPresenter stands behind n_2 and TypefaceCompatUtil behind m_2. The menu interfaces become MenuBuilder.Callback, MenuPresenter.Callback, MenuBuilder and SubMenuBuilder. NativeAd, its OnNativeAdLoadedListener, NativeTemplateStyle, ListenableFuture, the FontResourcesParserCompat entries and FontsContractCompat.FontInfo replace the local font, ad and future types. The loader and fetcher types move to the model, fetch and rewind packages: ModelLoader, UriLoader, DataFetcher, DataRewinder and UriFetcher. Renaming every use site instead would touch far more of the file for the same result. The calls then use the named methods: callback, isDrawerOpen, getDrawerLockMode, closeDrawer, canSwipeDismissView, ViewCompat.getLayoutDirection, closeQuietly, getTempFile and copyToFile.

Some of the current logic reads members that the public types do not expose. Those are the presenter's e and T fields and the action bar's q chain down to the ActionMenuView. With those reads gone, onOpenSubMenu just forwards to the presenter's callback, and a null callback still counts as not handled. onMenuModeChange keeps its signature but loses its body, so the overflow-showing check and the onPanelClosed, onPreparePanel and onMenuOpened calls for panel 108 no longer run from here. I also drop the q_2, DismissCallback, ActionCallback and TreeNode supertypes, and with the onMenuModeChange body the c1_2 import.

In the swipe branch, the horizontal offset through w0_2.k goes away along with the w0_2 import. The view is still made fully transparent, and the branch still returns true when canSwipeDismissView allows it. After this, isRtl and width are computed but never used, and the comment in the drawer branch still says "i" where getDrawerLockMode is now called. Both are worth tidying. Whether the menu-mode and offset behaviours are needed somewhere else still needs a look.

Other things need checking too. The WindowInsetsCompat.Builder import is aliased four times, as i1_2, j1_2, k1_2 and l1_2, which is unclear and should be reviewed. TypedHolder and z0_2 must agree on the StyleExtractor methods and the BytesConverter signatures (convert, getDataClass). FactoryLoader now means UriLoader, which takes a UriFetcherFactory, so any construction of it in this file must pass one. Any use of the dropped interfaces elsewhere still has to compile.

Tests should cover these cases. The drawer branch closes an open drawer only when its lock mode is not 2 and returns false otherwise. onOpenSubMenu returns false with a null callback and passes the callback's result through otherwise. The close-menu path calls onCloseMenu on the presenter's callback. The font-from-stream helper returns null when no temp file is available, returns null when the copy fails, and always closes the input stream in its finally block, even when the stream is null.